Some of MapActionLambda's effects return their onDispose handle as a separate, unclear Wrapper type. The other effects use MapKeyAction. Keyed entries of the saveable state holder should be handled by the one onDispose type. When an entry's content leaves the screen, it should be unregistered and its state kept under its key, so the content can restore it when it comes back.

Right now the lifecycle effect (kind 1) and the saveable holder's keyed-entry effect (kind 3) each build a Wrapper with first, second and third set. For kind 1 that is owner, collectorHolder and ref; for kind 3 it is holder, key and entry. MapKeyAction already serves as the onDispose for the level-name effect. It only has first and a single behaviour. Rather than keep a second handle type alive, I will make both sites construct MapKeyAction with the same kind byte. MapKeyAction gains second and third and switches on kind. For kind 3 it removes the key from holder.h. Only if the removed value is this same entry does it save that entry. A non-null Bundle goes into holder.g under the key; a null one removes the key's old saved state. The identity check matters: if the same key has meanwhile been re-registered by a newer entry, the stale dispose must not overwrite anything. The existing case for the level-name effect stays.

Kind 1 has no case yet, so disposing it would hit the default and throw. That needs a look before this is complete. Any remaining Wrapper users elsewhere also need checking. A test should pin down three things: the save-on-leave behaviour, the null-state removal, and that a stale entry leaves g alone.